Opening a folder from a server listing sometimes shows the wrong contents or nothing at all. The folder's list gets cached under one entry's id, and the next screen looks it up under another. Cached contents and lookups should both be keyed by the folder being opened.

Right now the code stores the parsed wrapper list in datacntrl.hashmap_wrapper_datacntrlr under getDir.getDirArray.get(i).did, the id of one element of the parsed array. It also hands the child ChildrenMakingActivity a "hash_key" taken from getDir.getDirArray.get(position).did. Both read an id from whichever array entry the index points to, not from the folder the request was made for. So the key depends on array position. If the array is empty, or the index does not point at the expected entry, the child fragment looks under a key that does not match the stored list, or the lookup fails outright.

The class already has a did value in scope, probably the id of the requested folder. I will use did + "" as the key in both places so the writer and the reader agree. I am not adding another lookup into getDirArray. I leave the later equals check against getDir.getDirArray.get(i).did as it is, though I still need to check whether it should compare against did too. A test should open a folder, including an empty one, and assert that the fragment's hash_key equals the key under which its list was stored.